When the mock-exam statistics page is already visible when its view is created, the exam counters never animate. They should roll from "--" to the real numbers. They should also animate again whenever the view is recreated, not just once ever.

Right now the counter animation in LearningStatisticalFragment is driven only by the page becoming visible, with animateFinish blocking a rerun. The doc comment says it relies on mHandler having been created in onCreateView. If the fragment is already the user-visible page when onCreateView runs, the visibility trigger probably fires too early or not at all, so the animation never happens. Also, animateFinish survives view destruction, so a recreated view never animates again.

In onCreateView, after initLearningStatistical and dealStatistical, I'll reset animateFinish to false for the fresh view. Then, if getUserVisibleHint() is true and statisticalId is 246, I'll post createRunnable() on mHandler with the 50 ms delay and set animateFinish to true. That keeps the visibility path from animating a second time. I'll update the comment to say "for each created view." A test should check one animation per created view, both for an initially visible page and for one that becomes visible later.